Several Robolectric test classes each keep their own private helpers for reading a TextView's text, either from an activity or from a RecyclerView row. They differ slightly from class to class. One version scrolls the row into view and idles the main looper; the others assume the row is already bound. This duplication makes the tests harder to read and maintain, and a row that is not yet laid out can cause a null view holder in some tests but not others. I want one shared way for tests to read row and view text, so that every test behaves the same way.

In this adapter test, a private static `text(list, position, id)` casts the item view's child to TextView. It calls `findViewHolderForAdapterPosition` directly and reads the text. `PickerDialogsTest` and `DeviceOnlineFragmentTest` do almost the same thing. `AllVisitorFragmentTest` has a better variant: it first calls `scrollToPosition`, then idles the main looper for 20 ms before looking up the holder. `AddVisitorsActivityTest` and `HomeActivityTest` read activity TextViews inline or through their own `text(activity, id)`. The copies have already diverged, and only one handles rows that are off-screen.

I plan to move the scrolling `row` helper, a `rowText`, and the activity `text` helper into the existing `AppTestSupport` base class as protected statics. I pick the scrolling version for everyone because it behaves the same as the plain lookup when the row is already bound, and it also works when the row is not. Making them static means test classes that don't extend `AppTestSupport` can still call them. This adapter test and the picker and device tests can use `AppTestSupport.rowText(...)` without changing their superclass. I could instead have put the helpers in a separate utility class, but `AppTestSupport` already holds `string` and `type`, so these belong next to them. Once the test classes switch over, each one left with an unused `TextView` import drops it, and `AllVisitorFragmentTest` also drops its `Duration` import. `AppTestSupport` needs the `RecyclerView` import. It probably already has `Duration`, `Looper` and `shadowOf` in scope, but I still need to check that.

Scrolling and idling happen inside the `show`-built list here, which is presumably already laid out, so the assertions should not change. This class still calls `findViewHolderForAdapterPosition` directly for the triangle label background and `img_head` visibility. Those calls can stay as they are. The tests should keep pinning down the same values: visitor names, times, status labels, and the corner drawable resource. After the refactor, all of them should still pass unchanged.